Several classes use parameter names like `k`, `v`, `o`, `s` and `objArr` that say nothing about their role. The worst is `PoolRecycler`'s constructor, which calls its size limit `peekSize`. Callers and readers have to guess what each argument means. Names that describe each argument are wanted, with behaviour left exactly as it is.

`PoolRecycler.onItemEvicted` takes `k` and `v`. It casts `k` to `PoolableEntry` and offers it to `PoolableEntry.POOL` while holding that deque's lock. `v` is never used. The constructor takes `peekSize` and passes it straight to the `LruCache` constructor, which stores it in `maxSize`. So `peekSize` is simply the wrong name. I'll rename the parameters to `key`, `value` and `maxSize` so they match the base class, whose `onItemEvicted` signature is being renamed to `(key, value)` as well.

The existing comment already warns that the key is pooled, not the value. With clearer names, that warning reads correctly against the code. The cast, the synchronization and the super call stay exactly as they are. The same naming cleanup applies to the comparator, the array collection and the dispatcher callbacks. No test should change behaviour. Existing eviction tests should still pass unchanged, showing the key still goes to the pool.